The content provider behind the bwlist table repeats the same scoping rule three times: delete, query and update each carry their own copy of the logic that narrows an item URI to its single row by prepending an id condition and its argument. The copies are identical today. The risk is that a future fix made in one place will be missed in the others, so that one operation reaches more rows than its siblings. I want the rule to live in one place, so every operation scopes item URIs the same way. Callers should see no change in behaviour.

Right now delete, query and update in OptimizerProvider each check whether URI_MATCHER.match(uri) equals 1. When it does, each rewrites the caller's selection to "_id = ?", adding " AND (" + original + ")" if the caller supplied a selection. Each also builds a new argument array with uri.getLastPathSegment() first, followed by the caller's arguments or an empty array when those are null. For any other match result, the selection and arguments pass through untouched. The three blocks differ only in their parameter names. Each one reassigns its method parameters before handing them to db.delete, db.query or db.update.

I'll pull this into two small private static helpers: one that returns the scoped where clause and one that returns the scoped argument array. Each method can then pass the helper results straight into the database call instead of mutating parameters. A single helper returning a pair would couple the two values more tightly, but Java has no light tuple type here. Two pure functions keep each call site to a single line. The cost is that the match runs twice per call, which is trivial. Both helpers test the same condition, so the clause and the arguments cannot fall out of step.

Edge cases have to keep their current results. A null where on an item URI gives just "_id = ?". Null args become a one-element array. On a non-item URI, null stays null. The id argument must stay at index 0 so that it lines up with the first placeholder. Tests should cover item and non-item URIs for all three operations, with and without a selection and with and without arguments. They should check that an item URI with an extra selection touches only the row that matches both conditions. Insert and other methods probably don't need this, but they are worth a look.